Callers turn server XML into documents through differently named parser methods (parseXml here, parseDocument elsewhere), so the map screen's jukebox fetch doesn't line up with a single shared parser. Also, the location-details screen has no record of the coordinates the nearby-jukebox search used. Both should be consistent.

The nearby-jukebox fetch in MapViewV2 receives latitude and longitude and clears fetchedJukeboxNodes, while nearbyJukeboxNodes keeps the previous result if the request fails. It then parses the response with xmlParser.parseXml. Other callers in NSM_home, NowPlayingSyncing and PaypalSyncReceiver use parseDocument instead. I am moving every caller to one XmlParser whose parse method returns the document, or null for malformed text. I am renaming calls rather than keeping aliases so the parser has one entry point. A null document probably throws inside the existing try, but the catch path still needs a look.

I also want SelectedjukeboxDetails to know the search position. I store latitude and longitude in its static currentLatitude and currentLongitude at the very start of the try. That way the values are set even when the request later fails. I still need to check that those fields exist with matching types. A test should confirm the coordinates are recorded before any network call. It should also confirm that well-formed Table1 responses still populate both node lists.